The Android bridge and ad manager build and parse JSON with the project's own helper types in `app.sdk` (`AdParams`, `JsonUtils` and the serializer classes around them). This duplicates what fastjson already provides, and it makes the payloads exchanged with JS and with ad SDKs use a private type that SDK integrations have to learn. We want the activity bridge, `AdManager.requestData` and the config loading to work on fastjson's `JSONObject` and `JSON` directly. The messages sent to JS must keep their current shape and key order, and the typed-text callback must stay a valid JS string.

Today the activity builds every reply to JS as an `AdParams`: ad events, the results of the rating and login style callbacks, and the `requestData` failure result. Each one gets its fields with `put`. Incoming requests are parsed with `JsonUtils.parse` and cast to `AdParams`, and the `data` field is read with `getObject`. `AdManager` loads `AppConfig` with `JsonUtils.fromJson` and passes `AdParams` through `requestData` to the SDK. The `CollectionDeserializer` tests drive the in-house `JsonSerializerContext` and `JsonParser`. All of this is a parallel JSON stack beside fastjson.

I'm switching these call sites to fastjson. Replies become `new JSONObject(true)`, which is fastjson's ordered variant, so keys come out in insertion order. The JS side receives the same `event, succ, msg` or `result` layout it gets now, and nothing changes in the emitted strings. Requests are read with `JSON.parseObject(requestStr)` and `getJSONObject("data")`. Config loading uses `JSON.parseObject(cnt, AppConfig.class)`. I could keep `AdParams` as a thin subclass of `JSONObject` to ease the move, but that just keeps the private name alive in public signatures, so the bridge and `AdManager` use `JSONObject` outright.

One trap is the name clash. The activity already imports `org.json.JSONObject` only for `quote`, which escapes the text typed into the edit box so `text:` stays a valid JS literal. Once `JSONObject` means fastjson, I drop that import and call `org.json.JSONObject.quote` fully qualified. I don't want fastjson's serialization there, because the current escaping is the contract the comment describes. The `try` blocks around `put` can stay. fastjson's `put` doesn't throw a checked exception, so they are harmless, but I'll check the catch clauses still compile. A catch of `org.json.JSONException` would now be unreachable and would fail to build.

`AdManager.requestData` and the SDK base-class `requestData` change their parameter type from `AdParams` to `JSONObject`. Every concrete SDK subclass that overrides `requestData` has to change to match, or it silently stops overriding and every request fails with an empty message. Those subclasses still need a look. The same goes for anything else still importing `AdParams` or `JsonUtils` before those types can go, and for whether `AppConfig` deserializes identically under fastjson's field and getter rules.

The `CollectionDeserializer` tests should pin the serialized forms across the move. Elements are written in order with nulls kept. `WriteClassName` produces `Set[5L]`, `TreeSet[1,2]` and `[1L,2]`. A null collection writes `null`, or `[]` with `WriteNullListAsEmpty`. On the read side, the concrete types come back for `Set`, `TreeSet`, `EnumSet` and `JSONArray`, and a wildcard type is refused with fastjson's `JSONException`. Those run through `JSONSerializer`, `write` and `DefaultJSONParser`, `deserialze`.